The handler for commands that other apps send (6001 download, 6002, 6004, 6008, 6009) routes its task operations to the general in-app download manager instead of the manager that owns third-party app records. Starting, pausing, cancelling, resuming and waiting for record initialisation therefore act on the wrong set of tasks. The handler's result reporting also calls `ReportManager` methods under names that class no longer has. Every command from an external caller should act on the third-party app records, and each result should still be reported once, as it is now.

Right now, before running any command, this handler waits on `DownloadManager.getInstance().waitRecordInitFinish()`. It then sends every task operation to the same general manager. Command 6004 calls `cancelDownload3` with reason 4301 and "user action". Command 6002 calls `pauseDownloadByUser`. The 6001 path cancels with 4303 ("app info changed") or 4302 ("code restart download"). For statuses -1, 2002, 2007 and 2009 it resumes through `resumeDownload3`, for 2005 it hands off to `ThirdAppSilentInstallUtils.startInstallAsync`, and when no task exists it starts one with `startDownload3`. The records involved are `ThirdDownloadInfo`, so they belong to the third-party side. Elsewhere that side is served by `ThirdAppDownloadManager`: `PackageChangeReceiver` and `handleThirdAppInstallResult` read third-app records through it and wait on its `waitRecordInitFinish`.

That mismatch is the cause. The in-app manager is moving to its own "2"-suffixed entry points (`checkAndWaitRecordInitFinish2`, `cancelDownload2`, `startDownload2`, `pauseAllExceptTargetApp2`). The "3"-suffixed start/cancel/resume calls and the user pause belong with the third-party manager, so the handler should call `ThirdAppDownloadManager.getInstance()` for all of them, including the initial wait. I could instead keep forwarding wrappers on `DownloadManager`. That would leave two routes to the same records and hide which manager owns a task, and the other callers already go to `ThirdAppDownloadManager` directly, so the handler should too.

The reporting switch has the same kind of problem. `ReportManager` implements `EventTracker`, and its methods are being renamed across the board: for example `reportCallerResult(String caller, int p2, String msg)` becomes `reportRequestResult`. The handler's calls need the new names. 6001 goes to `reportFullEvent`, 6002 to `reportFullEventAlt`, 6008 to `reportStepResult`, 6004 to `reportDetailedEvent`, and 6009 to `reportRequestResult`. The argument lists stay the same, and so does the `default` branch, which reports nothing. The case comments still describe 6002 as a delete and 6004 as a pause, while the handling above does the reverse. I'll leave both the comments and the pairing of commands to report methods alone; I'm only renaming.

Some edge cases need care. The 6001 path first looks up an existing record with `DownloadManager.getInstance().getDownloadInfo(appPackageName)` and assigns it to a `ThirdDownloadInfo`. If the status is not 2008, it cancels with 4303. I'm changing only the cancel there, so that lookup still needs a look to confirm it reads the same records the cancel now targets. The wait has to happen on the manager whose records are read afterwards. Otherwise a command could arrive before the third-app JSON records finish loading and see no task. Commands other than 6001, 6002, 6004, 6008 and 6009 still fall through with no reply and no report, and I'm not touching that.

Other code has to change along with this. Every other caller of the renamed `ReportManager` methods and of the in-app manager's old names must move over too: `SilenceInstallResultReceiver`, `UpdateListActivity` and `AppAutoUpdateHandler` among them. Once the names are gone, any caller left on an old one fails to compile.

A test should pin down four things. Each command must reach `ThirdAppDownloadManager`: 6004 cancels with 4301, 6002 pauses by user, and 6001 cancels with 4302 or 4303, resumes for -1, 2002, 2007 and 2009, installs for 2005, or starts a new download. The wait must go through the third-party manager before any command runs. Each of the five commands must trigger exactly one report with the expected method and arguments. Any other command must produce no response callback and no report.